The panel screen's view binding class calls its helpers through one-letter names, `Utils.b` and `Utils.a`, next to the properly named `Utils.findRequiredView`. Neighbouring binding classes are being moved onto ButterKnife's standard `Utils` helpers, and this class should match them. Nobody reading the binding should have to guess which call looks up a view by id and which casts a view already found. The screen must behave exactly as it does now: every field bound to the same id and type, and every add button and the description edit icon still calling their handlers.

In the constructor of `PanelActivity_ViewBinding`, almost every field is filled by `Utils.b(source, id, label, Type.class)`. That covers the coordinator, the app bar, the personal and employment text views, and each section's recycler view and advice text. The add buttons and the description edit icon work differently. Each view is fetched once with `Utils.findRequiredView`, turned into its field type with `Utils.a(view, id, label, Type.class)`, stored in a field such as `addLanguageView`, and given a `DebouncingOnClickListener` that calls the no-argument handler. So one file uses a readable name and two opaque ones for what is plainly a single family of helpers. The argument order shows what each one does: `b` looks a view up in `source` and checks its type, and `a` only casts an existing view. Why they carry these names is unclear, but the call shapes match ButterKnife's `findRequiredViewAsType` and `castView`.

The fix is to call those helpers by their real names. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. Ids, labels, target types and listener wiring stay as they are. I considered two alternatives. One is a local wrapper with friendlier names, but that adds a layer on top of a library that already has good names. The other is folding each button's lookup and cast into a single `findRequiredViewAsType` call, but the click listener needs the raw `view` reference, so the find-then-cast split should stay. Keeping the structure the same also keeps this class in step with the other binding classes being converted alongside it.

Some details must survive the rename exactly. `tvDescriptionAdvice` stays bound to `R.id.tv_description_title`, not to a description-advice id. `ivEditDescription` stays cast to `AppCompatImageView`, while the add buttons stay `TextView`. The education add button still gets a handler but no field. The labels passed to the finder for the buttons still name both the field and the method, such as "field 'btnAddLanguage' and method 'onAddLanguageClicked'". The labels passed to the cast still name only the field. These strings are probably what appears in the exception when an id is missing or has the wrong type, so they must not drift.

Other pieces need checking too. Some of the other binding classes swap an import of `butterknife.c.Utils` or `butterknife.c.c_2` for `butterknife.internal.Utils`, and one of them renames its `Unbinder` method from `a()` to `unbind()`. This file's import and unbind method are outside the part I am editing. They still need a look so that the class compiles against the same `Utils` and implements `Unbinder` the way the others do. Any remaining one-letter calls in the unbind section should be found and converted as well.

The risk here is low, because every argument list stays as it is. The real hazard is a typo in an id, or an `a` swapped for a `b` on a button line. I will compare each line's id and type against its field name as I go.

A test should inflate the panel layout and create `PanelActivity_ViewBinding`. It should check that every bound field is non-null and has the expected type, with `ivEditDescription` as an `AppCompatImageView`. It should check that clicking each add button and the edit icon calls its matching handler once. A second case could remove a required id from a test layout and check that construction fails with a message containing the field's label.